Several Robolectric job tests (Timbrature, RimborsiSpesa, Documenti, Profilo) each clear FileProvider's static root cache by reflection in their own setup. Any new test that shares files must remember to do the same, or it fails on a stale root from an earlier test's folders. The reset should happen once, for every test, in shared test setup.

Right now the TimbratureJobsTest setup reseeds the TIMBRATURE table, then pulls FileProvider's static "sCache" with ReflectionHelpers.getStaticField and clears it. It does this because each Robolectric test gets a fresh cacheDir while FileProvider keeps the roots it resolved earlier. The RimborsiSpesa, Documenti and Profilo tests carry the same line. The cause is common to all of them: static state that outlives a test. So the reset belongs beside the other static reset in TestApp, where DebouncingOnClickListener's "enabled" flag is already restored before the LoginActivity is built. That spot probably runs ahead of whatever screen shares a file in these tests, though I still need to check that each of them goes through that TestApp path.

After that, this file no longer needs the clear line, its comment, or the FileProvider and ReflectionHelpers imports. I need to check that neither is used anywhere else in the file. The rest of the setup stays as it is: camera and location permissions and the GPS provider. The existing tests that take photos or share files should still pass when run together in one JVM. That run is what shows the cache really is cleared before each test.